Many view lookups across the app still cast the result of findViewById by hand, even though the lookup already infers the target type. The redundant casts add noise and trigger lint warnings. The screens should do the same lookups without them, and behave exactly as they do now.

In the reminder repeat screen, onCreate assigns recyclerView from findViewById(IdRes.recycler_view) with an explicit RecyclerView cast. RepeatViewHolder likewise casts itemView.findViewById results to TextView for labelView and ImageView for checkView. Since findViewById is generic and returns whatever type the assignment target declares, these casts do nothing and are what lint flags as redundant. I drop the casts and let the field types drive inference. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. So behaviour does not change, and there is nothing new to test beyond the build compiling.

The same cleanup applies to the other activities, fragments and view holders, including helpers like vh.findView that seem to be generic too. Where a lookup feeds a method call directly rather than a typed variable, I keep the cast or leave it untouched, because inference has no target type there.